Searching the nearest-place list with a keyword containing an apostrophe (for example a street or place name like "d'Hoogh") returns no matches, even when matching entries exist. Also, each time the adapter runs, the activity's stored keyword gets altered. Apostrophe searches should match the literal text, and the keyword should stay as typed.

Right now, when mSearchKeyword contains a single quote, the adapter rewrites the activity's own mSearchKeyword field, doubling every quote. That escaping belongs to SQL string literals. But the selection uses ? placeholders for city, zipcode, address and name, so the keyword is bound as a parameter and the doubled quote becomes literal text in the LIKE pattern. "d'Hoogh" is searched as "%d''Hoogh%" and finds nothing. Because the field itself is mutated, every later pass doubles the quotes again, and anything else reading the keyword sees the corrupted value.

The fix is to drop the escaping and bind the keyword unchanged. The existing checks that skip keywords with "_" or "-" stay as they are. I'm not adding a local copy with escaping, because parameter binding already handles quotes. Other code that reads mSearchKeyword probably needs a look in case it counted on the doubled form. A test should search with an apostrophe, check that the expected row is returned, and check that mSearchKeyword is unchanged afterwards, including across repeated adapter refreshes.